Lazily built members across the app are held in a mix of project-local lazy holder classes whose names are unclear, instead of the standard Kotlin lazy type. In TimerView the ringtone helper should use the standard lazy wrapper, so every screen and view handles lazy values one consistent way.

Today TimerView declares ringtoneHelperLazy as y8.j_2 and builds it with new y8.j_2(new LazyFactory(this, 9)) at the end of the constructor. Other classes do the same thing with y8.LazyValue or y8.SynchronizedLazyImpl. These holders are probably interchangeable with kotlin.Lazy. Having several names for one idea makes the code harder to read and keeps the y8 copies in use. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, keeping LazyFactory(this, 9) as the initializer so the helper is still built only on the first getRingtoneHelper call. The kotlin.Lazy import is already there, so I only add LazyKt.

Declaring the field as the Lazy interface instead of a concrete implementation lets any caller that reads ringtoneHelperLazy.getValue() keep working, since getValue comes from the interface. I still need to check that no caller relies on a method specific to j_2. LazyKt.lazy gives the synchronized default, which may be stricter than j_2 was. That is harmless on the UI thread. The same swap has to happen in the activities and in PieChartView. A test should check that the helper isn't built until it is first requested and that repeated calls return the same instance.